In RawECDSAPublicKey.toOctetString, the local SubjectPublicKeyInfo is declared as null and then assigned on a separate line. This is needless noise. It belongs with the wider cleanup of redundant temporaries, so the method reads plainly and behaves exactly as before.

Right now toOctetString declares pubKeyInfo as null and assigns it right after from SubjectPublicKeyInfo.getInstance(key.getEncoded()). Nothing between the two lines can read the null, so the split declaration carries no meaning. I'll fold them into a single initialized declaration. The comment explaining that getEncoded() yields an X.509 SubjectPublicKeyInfo whose bit string holds the SEC1 point stays above it. Everything after is untouched: the extraction via getPublicKeyData().getBytes(), the 0x04 uncompressed-point check, and the null return for other encodings.

This is part of a sweep that inlines single-use temporaries elsewhere, such as returning parsed objects directly. I keep this change purely mechanical and don't touch the align32 handling. Behavior can't change, including the exception path if getEncoded() returns something getInstance rejects. A test for an uncompressed P-521 key that checks the X||Y length and contents, plus a null return for a compressed point, would be enough to confirm nothing moved.